Across the API response models, the same two values have different Kotlin property names. There is response, respcode, respCode, and messg/tokenStatus in the passkey response, and FetchWebKycResponse also has webkycreqparams. Callers have to remember the spelling each class uses, and the mixed names make the code hard to read. I want these properties named consistently and readably in FetchWebKycResponse and the related response classes. The JSON keys the server sends must stay the same, and parcelling must behave exactly as it does now.

FetchWebKycResponse is a data class with three Gson-mapped properties: webkycreqparams, response and respcode. They are bound to the JSON keys "webkycreqparams", "response" and "respcode" through @SerializedName. writeToParcel writes an int flag (0 for a null list, 1 when present). When the list is present it writes the size and each item, then the two strings. The CREATOR reads everything back in the same order and builds the object with named arguments. The property names simply copy the wire keys. That is where the inconsistency across response classes comes from.

I'll rename the properties to webKycRequestParams, responseMessage and responseCode, and leave every @SerializedName value as it is. Gson keeps mapping the same keys that way, and no server change is needed. Renaming the annotations as well would break deserialization, so those stay fixed. The parcel layout doesn't change either. Only the identifiers change, and the flag/size/items/strings order stays identical. In the CREATOR I'll rename the locals and the named constructor arguments so they match the new parameters. The named arguments mean the call fails to compile if I miss one. The KDoc and inline comments that mention response and respcode need updating too.

Because it's a data class, callers that use the old property names probably break, along with anything relying on copy() parameter names. I need to check every usage project-wide, including Java callers of the getters and setters. The other response classes get the same treatment. A test should round-trip an instance through a Parcel with a null list, an empty list and a populated list. It should confirm that the empty list comes back empty and not null. It should also check that a Gson decode of the original JSON keys still fills responseMessage and responseCode.